The shared utility object in app.util is called ContentNavigator. It does not navigate content. It holds string formatting, phone and email validation, snackbar messages, icon setting, menu attachment and link opening. The misleading name makes callers hard to read and helpers hard to find. It should be renamed to something that describes general UI helpers, with behaviour left unchanged.

ContentNavigator is a Kotlin object whose members (getFormattedString, getString, isPhoneValid, isEmailValid, setIcon, attachTo, navigateToHome, showMessage, openLink) are called statically from Java and Kotlin alike. In this listener, the share-title text is built through ContentNavigator.getFormattedString with R.string.share_movie_title. The object's own comment calls these UI helpers, so the navigation name is simply misleading. I'm renaming the object to UiHelpers rather than splitting it into several smaller objects. A split would force many call sites to choose a new home per function and would add risk for what is just a naming fix.

Every importer has to change too. That includes the submit handlers, the activities' onCreateOptionsMenu, DownloadOptionItem, LoginActivityObserver, and the top-level extension functions (showMessage, showError, openInBrowser) that delegate to the object. Those extensions keep their names and keep the @JvmName("showMessageOn"), so Java callers of them are unaffected. Anything else still referring to ContentNavigator, including other files, probably needs a search. The compile itself is the main test. Behaviour such as the phone regex should stay identical.